LayoutInfoParse refers to the parse result type as a top-level class named BaseParse$UpdateResult, both in its import and in its parse method. Other classes in the layout loading path are moving to the nested BaseParse.UpdateResult form. Until this parser does the same, it won't line up with its callers, such as LayoutLoadCallable, and the module won't build cleanly. Parsing behaviour and the results returned should stay exactly as they are.

Today parse(String data) declares and returns BaseParse$UpdateResult, which it imports as if it were a top-level type. It starts from NODATA and returns that for empty input. If stat is not "200" it returns early, with OffSHELVES when stat is "30006". It returns SUCCESS once every view is read, and falls back to the current value on JSONException. LayoutLoadCallable now imports BaseParse.UpdateResult and keeps the parse result in a BaseParse.UpdateResult local, so the return type here has to be that same nested type. I'll import BaseParse itself and qualify the type as BaseParse.UpdateResult. Importing the nested UpdateResult directly, as LayoutLoadCallable does, would work too, but the qualified form keeps it clear which class owns the enum inside this file. I need to confirm that BaseParse actually declares UpdateResult as a nested enum with NODATA, OffSHELVES and SUCCESS.

The local variable keeps its odd name, baseParse$UpdateResult. That is legal Java, but renaming it isn't needed here. Renaming only the type keeps this change to a declaration fix. Every other caller of parse, and anything else still using the $-form type, probably has to be updated in the same pass. A search for "BaseParse$UpdateResult" across the project is worth running. A test should feed in empty input, stat "30006", another non-200 stat, and valid data with an empty views array, and check that these return NODATA, OffSHELVES, NODATA and SUCCESS.